Key names come back wrong or empty for the digit keys, the directional keys (up, down, left, right), the select key, and the '#' and '*' keys. Anything that turns a key code into a readable name needs these to produce sensible names, as letters already do.

Today getKeyName returns the character itself only for letters in 'a'..'z' and 'A'..'Z'. Everything else goes through a switch on specific codes. That switch covers special keys such as backspace (-11), tab (-10) and enter (10), plus a set of punctuation. There are no entries for digits, for codes 35 '#' and 42 '*', or for the negative codes -1 through -5. Those negative codes are probably the device's up, down, left, right and select keys, following the scheme already used for backspace and tab. I still need to confirm that mapping wherever the codes are produced.

I'll widen the letter range check so digits '0'..'9' return their character directly, instead of adding ten switch cases. I'll give '#' and '*' their own cases, matching the existing punctuation entries. Then I'll add "up", "down", "left", "right" and "select" for -1 through -5. A test should check each digit, both symbols, each of the five negative codes, and that backspace and letters are unchanged.